Code across the app still pulls dependencies through a homegrown ServiceLocator lookup keyed by Context and interface class. We want these lookups to go through Hilt's standard application-level entry point access instead, so dependency resolution follows one framework-backed path.

Right now createRalmerenIdentifiers calls ServiceLocator.get(context, OnlineSalesConfigProvider.class) and returns getSalesConfig() from whatever comes back. Many other call sites do the same lookup through slightly different ServiceLocator imports (di, app.di, app.service.locator, inject.app.locator, di.app.base). I'm moving them all to EntryPointAccessors.fromApplication, which resolves the interface from the application's Hilt component. Its signature matches the old call closely: a Context and an interface class. That keeps each edit to a swap of the import and the call, with no change to the methods' signatures or return values.

Two things still need checking. OnlineSalesConfigProvider, and the other accessor interfaces, probably need to be annotated as Hilt entry points installed in the singleton component, or the lookup fails at runtime. I also need to confirm the application class is a Hilt application. fromApplication reaches the application context itself, so passing in a plain context is fine. A test should confirm that createRalmerenIdentifiers returns the sales config from the Hilt graph.